The shared ObjectMapper writes a type id as a property for every non-final type and, on reading, instantiates whatever class an incoming "@class" names. A payload can therefore name an unrelated library class, such as org.apache.http.impl.client.BasicCookieStore, and the mapper builds it. Reading should accept only the types this RMI-over-HTTP channel actually carries: the project's own classes, JDK types, log4j types, throwables and arrays. Any other type id should be rejected with an error. Writing should stay as it is.

Right now ObjectMapperAccess calls enableDefaultTyping with NON_FINAL and As.PROPERTY. That call puts no limit on which class names are accepted when reading, so any class on the classpath named in "@class" gets resolved. Jackson probably marks that method deprecated for exactly this reason. I keep the same typing mode and inclusion, so the written JSON does not change. I switch to activateDefaultTyping with a BasicPolymorphicTypeValidator that allows subtypes by name prefix: "com.soltevo.", "java." and "org.apache.logging.log4j.". I also allow any Throwable subclass, because remote exceptions from third-party packages have to survive the round trip, and I allow arrays. A deny-list would be the weaker choice, because it only blocks the classes someone thought of in advance.

The "java." prefix covers collections, boxed types and java.time. Log4j matters because Level and related types have their own deserializer and travel over the wire. Whether Hibernate5Module output ever carries type ids outside these prefixes still needs a look. Other callers that deserialize into types from other packages would now fail and also need checking.

The test should read a non-allowed class, BasicCookieStore, as Object and assert InvalidTypeIdException. The existing Level and stack-trace tests should keep passing, which shows the allowed types still round-trip.